The user-interaction handlers still take their primary-button value from the old button-style type nested in ComponentContext. They should use the analytics domain's component type instead, so that all interaction tracking depends on one shared definition.

In InteractionHandler's invoke branch, the code builds attributes through InteractionHelper.createAttributes. It reads ComponentContext.PrimaryButtonStyle.PrimaryButton into a local that nothing uses. It then puts component_type "secondary_button" and component_copy latestCtaTitle into builder.attributes through AnalyticsParams.putEntries. The same stale reference appears in many sibling trackers, so I am changing them together. The goal is to drop the dependency on the nested style type. Whether anything else still uses that type needs a separate check.

I point the local at com.elrefen.statistics.analytics.domain.AnalyticsEvent.ComponentType.PrimaryButton and write the fully qualified name rather than adding an import. That keeps the import block untouched and probably avoids clashing with other ComponentType names in the package. I keep the access static here, so it cannot throw. Because the local stays unused, the recorded attributes do not change. A test should check that builder.attributes still holds component_type "secondary_button" and component_copy equal to the CTA title.